The hunger bar's HUD anchor is placed wrongly. The hook reads the arguments passed to renderFood as the row's x and y, but they are actually its top y and its right-edge x. Transforms applied to the food row therefore pivot around the wrong point. The anchor should cover the actual food row.

The before hook on renderFood pulls arguments 2 and 3 and treats them as x and y. It then calls pushAnchorPivot with a box of 81 by 10 at that spot. In renderFood's signature, though, those two ints are the row's top y and its right edge x. So the pivot box currently takes the right edge as its top coordinate and the top y as its left coordinate. The icons are drawn leftward from the right edge, so any scaling or moving around the "hunger" anchor ends up in the wrong place.

The fix is to read argument 2 as y and argument 3 as right, then work out x as right minus the 81-pixel width. The rest stays as it is: the same approximate size, and the token is still saved for the after hook to pop. The width is still only an estimate, so the left edge is too. A test should check that the anchor box's right edge matches the value passed to renderFood and that its top matches the y argument.